The CRM LiveData resources each insist on their own concrete request class. EncryptedCrmResource and CrmSingleResponseLiveData take only a CrmSingleRequest, and CrmResponseResource takes only a CrmRequest. Callers holding some other kind of request cannot use these resources, even though all they do is pass the request on to RequestManager and keep it for a possible retry. I want these resources to accept the general request type, so any request can go through the same re-login-and-retry flow. The behaviour must stay the same: one retry after a session error, and a logout on a CRM API error.

Today EncryptedCrmResource is parameterised as NetworkBoundLiveData over CrmSingleRequest. Its create, fetch, handleResult, retryAfterRelogin and dispatchResult all take a CrmSingleRequest. Nothing in the class uses anything specific to that subtype. fetch passes the request to RequestManager.getInstance().request(...) and to the CrmBatchResponseObserverAlt constructor. handleResult and retryAfterRelogin only carry it along so that fetch can be called again after a re-login. The narrow type is therefore the whole obstacle: it forces callers to have a CrmSingleRequest when any request would do.

My plan is to switch the request type parameter and every method signature to ApiRequest, which is probably the common supertype that RequestManager.request already accepts. The alternative the code suggests is an overload or a second resource class per request kind. EncryptedCrmResourceAlt, CrmResponseResource and CrmSingleResponseLiveData already duplicate this flow, and another copy would only add to that. Widening the parameter keeps one class per parsing flavour. I am changing the first generic argument of NetworkBoundLiveData as well, so the base class and the method signatures agree.

The sibling classes need the same treatment. EncryptedCrmResourceAlt and CrmSingleResponseLiveData move from CrmSingleRequest to ApiRequest. CrmResponseResource moves from CrmRequest to ApiRequest. The observers also take the request as a constructor argument: CrmBatchResponseObserverAlt, EncryptedCrmObserver and PlainCrmObserver. Their fields and constructor parameters probably still declare the narrow types, and they need to change too, or the calls won't compile. I also need to check that RequestManager.request has an overload for ApiRequest. I need to check whether any caller relied on the narrow return or parameter type, for example by calling a CrmSingleRequest-only method on a request it got back through these paths.

The edge cases stay where they are. handleResult still reports the transport's own exception when resource.data is null. retryAfterRelogin still reports the original session error when session.createSessionResult() returns null. The single retry still works by calling fetch again with a fresh observer, because observeOnce takes only one response per call. Raw types such as Class and Resource2 in dispatchResult remain unchecked; widening the request type doesn't make that worse. One subtle point: a request object may now be resent after re-login without being a CrmSingleRequest. If a request type holds one-shot state, such as a consumed body, the retry could behave differently. That is worth a quick look in the request classes.

A test should build the resource from a plain ApiRequest that is neither subclass. It should show that fetch hands that exact instance to RequestManager. After a session error it should check that the same instance is requested again exactly once. It should check that a CRM API error still triggers the logout path. It should also cover the null-data path and the null-sessionResult path, so the reported exceptions stay unchanged.